The arity-skipping cast that hands a composable lambda to Compose content slots is copied as a private helper into many files, under different names (asContent, composable). Running a composable body on a caller-supplied composer is also duplicated. Each should exist once in the shared ui package, so every file uses the same documented behaviour.

This Surface wrapper, `a`, keeps its own private `asContent()`. It casts `content` to whatever function type the slot expects without Kotlin's arity check. That matters because a composable lambda from Compose's runtime also implements the shorter FunctionN types, so a plain `as` to a longer type would fail. Other files carry the same helper as `asContent` or `composable`, and several keep a private `runOn` that casts `@Composable () -> Unit` to `(Composer, Int) -> Unit`. Some of those pass 0 for changed, others pass the caller's flags.

I will put one `asComposable()` and one `runOn(composer, changed = 0, body)` in package ui. The default of 0 lets the callers that passed 0 keep their behaviour, and the rest pass `changed` explicitly. Here I only import `ui.asComposable`, call it on `content`, and drop the private helper. The Surface arguments and the dp conversions stay as they are. A test should check that a composable lambda passed as `Any` still renders as Surface content and that no ClassCastException is thrown.